The map listing screen misbehaves when the user leaves the fragment and comes back to it. When the view is created a second time on the same fragment instance, the bottom bar and the current-location button flip to the opposite visibility. Location updates are also left running after the view is gone. On top of that, the marker info panel can show bedroom, bathroom or balcony values left over from a previously tapped property when the current property has fewer details. The bar state should stay stable across view re-creation, and stale detail values should not appear.

In onCreateView, the fragment reuses mMapView when it already exists and detaches it from its old parent. It then calls toggleBottomNavigationBar(), which flips showBottomBar and returns the new value. On a fresh instance that returns true, so the bar is hidden. On a second onCreateView for the same instance the flag flips back, the negated result is true, and the bottom bar and current-location image become visible. That is the flip-flop users see. I want to know whether this is the first view, so I capture `mMapView == null` before the reuse branch. I toggle only then, and otherwise read showBottomBar as it stands. I keep the toggle call instead of rewriting the bar logic, because toggleBottomNavigationBar probably also changes the activity's navigation bar, and calling it only once keeps that side effect to one time.

onPause does nothing, and nothing tears down what onCreateView sets up. The fragment registers itself as a location listener, since removeUpdates(this) applies to it. That registration outlives the view. mMap and mMyMarkersArray also keep pointing at a map and markers from the old view. I add onDestroyView to remove location updates when locationManager is non-null, null out mMap, and clear the marker list. Then the next map setup starts clean. The clear assumes mMyMarkersArray is always initialized. I still need to check that, and also that whatever sets up the map again repopulates mMap and the markers on the reused view.

In the marker info panel, the first three key/value pairs from getDetailsEn() fill the bedroom, bathroom and balcony text views in order. The index error is caught when there are fewer pairs, so the remaining slots keep the previous marker's text. I blank all six views before filling them, and I update the comment so it says the leftover slots stay blank. The English path is visible to me here. I should check that the other language branch falls after the reset too.

Tests should pin down a few things. Re-creating the view on one instance keeps the bottom bar hidden. Location updates stop after onDestroyView. Tapping a property with three details and then one with one leaves the bathroom and balcony fields empty.